When a navigator shows its first screen (the root of a stack), that screen is put on the fragment back stack. Pressing back then pops it and leaves an empty container, not leaving the navigator. The root screen should be shown without a back-stack entry, while every later screen keeps today's behaviour.

FragmentNavigationTransaction carries an addToBackStack flag and a primary and a secondary container id. The flag is applied to every transaction the same way, so the root screen gets a back-stack entry it has no use for. There is nothing under the root to go back to, so popping it only blanks the screen. The fix belongs where the transaction is built, because that is the one point where I can see the current state of the containers before the transaction is committed. I plan to override build() and call executePendingTransactions() first, so that earlier queued transactions count. Then I look up both containers with FragmentStackUtils.findFragmentById. If both are empty, this is the first screen, and I set addToBackStack to false.

Deciding from the state of the containers seems better than keeping a counter or a "first" flag, since the fragment manager already knows what is shown. This should also hold up when the state is restored. Forcing the pending transactions to run has a cost, and it probably must not run while the manager is mid-execution, so I still need to check where build() gets called from. The commit path and commitNow() need a look too, to confirm they use the flag as set here. Tests should pin down three cases. The first transaction into empty containers adds no back-stack entry. A later transaction keeps the default. A fragment only in the secondary container also counts as not first.